The injection factories in app.injection, ExtensionFactory among them, implement an interface named e_2 and wrap every provider result in h_2.d, both imported from a package called Uf. Those names say nothing about what they do, so the factories are hard to read and maintain. They should use Dagger's own factory interface and its non-null check on provided values, keeping behaviour the same.

ExtensionFactory implements e_2<ViewModelFactory>. Its static create takes seven dependencies and forwards them in declared order to ServiceModule.INSTANCE.providePreferencesFactory, passing the result through h_2.d. From the way it is used, e_2 is probably a factory interface and h_2.d a null check on a provides method's return value, but the names don't show that. The same pattern runs through the other factories in the package, such as ClassLookupFactory, DefaultFactory and the repository factories that take b_2. I'll switch them together so the package reads the same throughout: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could add local aliases with clearer names, but that would only be another wrapper, while these are the standard Dagger types the code relies on.

The argument order, the seven parameters and their names, including the oddly named savedStateHandle, stay as they are. So do the calls to ServiceModule. The unclear import L4.b_2 in the other factories is outside this work. Whatever still references e_2 or h_2 elsewhere needs a look before those types can go. A test should check that create returns the provided instance unchanged and throws when the provide method returns null, since that null check is probably what h_2.d did.